When the search recommendation response includes an item whose type the app does not recognise, for example a kind the server starts sending before the client supports it, the recommendation list fails to parse. Users then see no recommendations at all. Unknown kinds should be skipped quietly, and the other recommendations, such as live channels, should still appear and be marked as coming from recommendations.

In SearchResultModelManager.parseRecommendRsp, each item with a positive type goes to createModel(modelType), and doHandler is called directly on the result. When the type has no mapping, createModel probably returns null. If it does, the chained call throws, and the whole recommendation parse fails because of one item. The existing null check only covers a null returned by doHandler. It does not cover a null model coming out of createModel.

I'll split the chain so that createModel's result is checked before doHandler runs. The existing null check then decides whether the item gets isFromRecommend set and is added. Making createModel return a no-op model would also work, but that would touch every other caller, so the local check is less invasive. Items with a missing or non-positive type are still skipped as before. In the test file I'll parse a response that puts an unknown type 9999 ahead of a type 120 live item. The test should assert that a SearchResultModelLiveAll comes through with channelName "Night Live" and isFromRecommend true, which shows the unknown item did not stop the items after it.